The registration tests take shortcuts that a real user or a real camera never could. They enter the one-time code by setting the whole code on the hidden input field at once, on a code screen that is never made visible. So they don't show that touching the first code box and typing digits into the focused view actually logs a new user in. The camera test also fakes the photo by handing the content resolver a canned stream for the output uri. It should instead put the photo behind the uri it was given, as a real camera app does. I want both flows tested the way they happen on a device.

Today the register-then-verify test builds `OTPActivity` with `setup()` only. It fills `editTextHide` directly with `server.otpFor("new@example.com")` and then waits for `HomeActivity`. That skips the code boxes, focus and the window entirely. The other OTP tests (`OTPActivityTest`, `EditProfileActivityTest`) are moving to a shared `typeCode` helper in `AppTestCase`. That helper idles the main looper, clicks and focuses `etOtp1`, then appends each digit to whatever view `getWindow().getCurrentFocus()` returns. For window focus to mean anything the activity has to be attached and shown, so I build it with `.visible()` as well. The asserts about the masked number "******0003", the move to `HomeActivity` and `prefs().isLoggedIn()` stay as they are. They now check the real typing path.

For the camera, the test currently writes a PNG into the cache dir and calls `registerInputStreamSupplier` on the shadow content resolver for the `EXTRA_OUTPUT` uri. That only fakes reads of that uri. It never checks that the uri the app handed out can be written through its provider. I'd rather act as the camera does: open `getContentResolver().openOutputStream(output)` and write the image into it. The bytes then land wherever the provider maps that uri, which is where the app reads them back for cropping. Whether Robolectric resolves the `com.taltadex.imasdar.provider` authority for writes depends on how the provider is registered for tests. That still needs a look, since the test can't pass without it.

To share the bitmap code, I split `writeImage` in two. The new overload takes an `OutputStream` and draws and compresses the 40×30 blue bitmap. The `File` version keeps its signature, opens a `FileOutputStream` and delegates, because other tests in the file probably still use it for gallery-style picks. With the supplier gone, the `FileInputStream`, `IOException` and `UncheckedIOException` imports are no longer used and go.

The tests should pin down two things. A code typed digit by digit into the focused box of a visible code screen completes registration and logs the user in. A photo written through the camera's output uri is what reaches the crop step, with `receiveResult` and `crop(register)` going on as before.